The replication screen keeps refreshing itself every 15 seconds even after it leaves the foreground. Once it is stopped, it still re-reads the pending records and can pop up the warning that the replication service is not running, over whatever the user is doing. The refresh should run only while the screen is visible. After it is paused and stopped, it should neither update its pending count nor show that dialog. A regression test should cover this, because the behaviour is easy to reintroduce and hard to notice by hand.

The replication screen, ReplicacaoView, shows how many records are waiting to be sent in ReplicacaoFrag_tvSituacao. It refreshes that on a 15-second cycle and warns when the bound ReplicadorService is not available. The existing test, enviarTudoEAtualizar, binds a service it builds itself, without the automatic cycle so nothing is sent before the screen looks. It then opens the activity, waits briefly and checks the count. That test only ever holds the activity instance, so it cannot drive the lifecycle past setup.

The problem is that the periodic refresh probably lives on a handler or timer that is started but never cancelled when the activity stops. A stopped screen then keeps querying the database and may raise the "service off" dialog once it unbinds. The production fix, probably cancelling the scheduled refresh when the screen pauses or stops and starting it again on resume, still needs a look in ReplicacaoView and whatever schedules it. I want a test that fails today and pins the visible behaviour rather than the mechanism.

To write that test I pull the service binding and activity setup out of enviarTudoEAtualizar into a small helper. The helper returns the ActivityController rather than the activity, so a test can call pause() and stop(). The existing test keeps its behaviour by calling get() on it. Copying the binding code into the new test would be the obvious alternative, but it is the fiddly part, and sharing it keeps both tests consistent about which service they bind to.

The new test opens the screen with nothing pending, so the label reads "Nenhum registro aguardando envio.". It then pauses and stops the screen and inserts a change row for cadastro. If the refresh still ran, that row would change the count. It waits 16 seconds, just past one 15-second tick. It then asserts that the label text is unchanged and that ShadowAlertDialog has no latest dialog, which covers both symptoms: re-reading the pending rows and warning about the service. Waiting only one interval is enough to catch a timer that survives stop, and it keeps the test's added wait to one interval.